On the email verification screen, the verify request sends the wrong identifier: it uses the user's device ID instead of their guest/invitee ID, so verification is checked against the wrong record. Also, the confirmation polling keeps running after the screen is closed. Both should be fixed.

When "VERIFY" is not yet set in prefManager, the fragment sets it, sets method to VERIFY, and calls fetchVerify on EmailWithDeviceIdViewModel with email and currentUser!!.deviceId. The verify call should identify the user by their invitee record, so the argument should be currentUser!!.invitadoID. I probably should confirm that the view model and backend expect that ID, and that invitadoID is filled in by the time this runs, because a null there would fail just as deviceId would.

Separately, onDestroy cancels only timerLink, which is the resend countdown. The timer that polls for confirmation is left running, so its callbacks can fire against a destroyed fragment. Cancelling timer with a null-safe call next to timerLink is the smallest fix. I'll update the KDoc to mention both. A test should check that verify sends invitadoID and that no poll ticks run after the fragment is destroyed.